The QQ deep-clean scan task is hard to follow and out of step with the code around it. Its icon loading goes through classes and methods with unclear one-letter names, and its result hook, adapter reset and fragment refresh calls probably no longer match the base scan task, the adapter and QQCleanFragment. It should use the same readable image-loading API and callback, adapter and fragment names as the neighbouring deep-clean screens, and behave as it does now.

Today QQCleanTask loads the QQ icon in onPrepare through az.a(...).a(ay.a("com.tencent.mobileqq")).a(fragment.appIcon), which tells a reader nothing. Its result override, onScanFinished, calls super first. On a null info it resets the adapter if one exists and sends SelectionEvent(true). Otherwise it stores info in fragment.cleanInfo and calls fragment.onConfirmScan(true). The fragment's refresh method is really updateGarbageInfo, and it is private, so I make it package-private there rather than adding a second entry point. The base task's hook is probably onPostExecuteWithException and the adapter's method clear, so I override and call those. This is a renaming job, not a behaviour change, so keeping the call shape avoids an adapter or wrapper layer.

For the icon I use ImageLoader.with(...).load(PackageIconUri.forPackage(...)).into(...), the same chain MMDeepLoader and AppDeepCleanFragment switch to. The fragment's other imports and overrides move with it: Subscribe, getLayoutResId, getContentView, event.items and SizeUnit.B. Ordering is the edge case that matters. cleanInfo has to be set before updateGarbageInfo(true), because QQScanTask reads cleanInfo.items. A null adapter also has to be skipped. A test should check that a null result clears any adapter and posts SelectionEvent(true). It should also check that a non-null result sets cleanInfo before the refresh and starts a rescan.